On the manage-locations screen, if I re-pick a saved place and keep the same coordinates but give it a new name, the list row keeps showing the old name. The row should show the new name right away, so the list matches what will be saved.

The DiffUtil callback in LocationAdapter decides whether a row's contents changed by comparing only lat and lng with ==. A place renamed at identical coordinates counts as unchanged, so DiffUtil never dispatches a change for that position. The bound ViewHolder keeps its stale label even though the list holds the new name. The fix is to make areContentsTheSame also compare names. I use TextUtils.equals because it handles a null name on either side without throwing, which a plain equals call on getName() would not.

I keep the exact == on coordinates, since only identical values should count as unchanged. I am not adding payload logic in getChangePayload. A full rebind of the row is cheap and enough here.

A test should store a place, re-pick it at the same coordinates with a new name, and assert that the row's textViewLabel shows the new name. The neighbouring fixes, resetting editingPosition before adding and reporting a failed save, can share that test scenario.